When the grid in GameLibAdapter3 scrolls and the DPAD key is re-sent through the shell's "input keyevent", the spawned process is never cleaned up. Its pipes stay open and nobody waits for it to exit. On a TV box where users hold the DPAD to scroll through a long game library, these orphaned processes and file descriptors pile up. Over time that can exhaust resources or make navigation sluggish. The re-sent key presses should keep working exactly as they do now for Down, Right and Left, but each one must release its process and streams once it finishes, without blocking the UI thread.

In the key handlers for Down, Right and Left, after calling smoothScrollToPosition the code re-injects the key with Runtime.getRuntime().exec("input keyevent " + keyCode). The result of exec is thrown away. The returned Process keeps its stdin, stdout and stderr pipes open, and nothing ever calls waitFor or destroy. Every scroll step therefore leaks a handful of file descriptors and leaves a child process to be reaped later. On a remote-driven grid with repeated presses, that adds up quickly.

I'll put the injection in one private helper, sendKey(keyCode), and have all four call sites use it. Each site keeps its try/catch for IOException, so if exec cannot start the command the exception still goes through the same RuntimeException rethrow the comments describe. The helper calls exec synchronously and then hands the cleanup to a short background Thread. That thread closes the output stream (we never write to it), waits for the process with waitFor, and in a finally block closes the input and error streams and calls destroy. I don't want waitFor on the calling thread. These handlers run in the key listener on the main thread, and blocking there until the shell command finishes would stall input and scrolling, which is the very thing the re-send is meant to help.

Some edge cases. waitFor can throw InterruptedException, and closing a stream can throw IOException. Neither should crash the app from a background thread, so I swallow them. Each close in the finally block gets its own try so that one failure doesn't skip the rest, and destroy always runs. If exec itself throws, no thread is started and the existing caller behaviour is unchanged. A thread per key press is cheap enough at DPAD rates. An executor would also work, but it adds lifecycle handling the adapter doesn't have today.

Nothing else in the adapter needs to change. A test should check three things: each direction still dispatches the right keycode, the process's streams get closed and destroy gets called after it exits, and the key handler returns without waiting for the shell command to finish.